On the attendance calendar, the in-time or out-time of a day with a first-half or second-half leave is sometimes positioned wrongly in its cell. It gets clipped, offset, or misaligned against the right edge. Punch times should be placed correctly on every day, leave or not.

Right now the drawing code calls getTextBounds for the in-time only when ta.isLeaveFH() is false, and for the out-time only when ta.isLeaveSH() is false. On a leave half, textRect keeps whatever size it held from the previous measurement, which is probably another string. The code then uses that stale width to right-align the text (r.right - pad - textRect.width()), so the position reflects a different string's width. The leave flags have nothing to do with how big the text is. Skipping the measurement is the bug, not a deliberate layout rule.

The fix is to measure unconditionally whenever the string is non-empty. The alternative of special-casing leave layouts would keep the stale-rect problem alive. The same guarded pattern exists in HRAbstractAttendanceFragment, where the in-time baseline also depends on textRect.height(), so it needs the same fix. A test should draw a half-leave day after a day with a differently sized time. It should then check that the x-position matches that day's own text width.